The `createPresenter` override in `OnBoardingController` calls its Bundle parameter `extras`, and its comment speaks of "extras". What it actually receives is the controller's arguments. The parameter and comment should be renamed to "args" so the code describes the input correctly, with no change in behaviour.

Today `createPresenter` takes a Bundle named `extras`. If it is non-null, the method reads an `OnBoardingUiModel` from it under the "DATA" key through `BundleUtils.read`. If the bundle is null or the read returns null, it falls back to a new `OnBoardingUiModel`, so the presenter never gets null. The name `extras` suggests an Intent's extras, but for a controller this bundle is probably its arguments. That is misleading to anyone tracing where "DATA" is written.

I will rename the parameter to `args` and change the comment's "no extras" to "no args". The logic, the "DATA" key and the null fallback stay exactly as they are. I am keeping the wording "the \"DATA\" extra" in the comment because that is still the name of the stored entry. Callers of `createPresenter` and other overrides may use the same naming and are worth a look, but nothing else has to change. Since behaviour does not change, no new test is needed. Existing tests should still show that a null bundle and a missing "DATA" key both give an empty model.